The GIF viewer screen still calls the old image-loader download and the old action, message and poll managers. The rest of the app now uses the newer loader and logic registry APIs. It should download and handle leaving or returning the same way the other screens do, so it stays consistent and builds against the current APIs.

GifActivity extends plain Activity, not BaseActivity, so it keeps its own copy of the lifecycle hooks. When the user leaves (onUserLeaveHint), it cancels the ActionManager and MessageManager and pauses the PollManager. onResume resumes the PollManager before setting active and calling super. When the original is not cached, it fetches it with the image loader's download(original, this). BaseActivity, BasePopupFragmentActivity, AboutActivity and DownloadImageActivity are all moving to the newer calls. In those, leaving submits pending user tracks through getUserTrackLogic() and pauses the StatusNotifier alarm, and resuming calls resumeAlarm. Downloads go through requestResource.

Rather than make GifActivity inherit from BaseActivity, I copy the same leave and resume sequence into it. That keeps its Handler.Callback setup and its active flag untouched. requestResource still sits inside the same try block that shows a toast on URISyntaxException. I should check whether any other class still calls the old loader or manager methods. A test should confirm that leaving the screen submits tracks and pauses the alarm, that resuming restarts the alarm and sets active, and that an uncached original is requested through requestResource.